The comment screen has several faults. A saved comment is stamped with the time the screen was opened, not the time Save was pressed, so a comment written minutes later shows the wrong time. If loading the comment list fails while the device reads as offline, the error is dropped: the shimmer keeps running and the user sees nothing. When the server's error message is not the expected JSON, no dialog appears at all. The user should always get feedback on a failed load, and saved comments should carry their actual save time.

Right now the fragment builds currentDateTimeString once during view setup. It takes the Calendar time, formats it as date plus convert()'s time part, and falls back to an empty string on an exception. The Save handler passes that fixed string through Static.dateutctaskcreate to getComments. The old comment even admits the value is captured at setup. So every comment saved in that session carries the same, stale timestamp. I want the value computed at the moment Save is tapped. The smallest way is to turn the existing expression into a lambda, keeping the formatting and the try/catch fallback as they are, and call it inside the click handler. That leaves the formatting logic in one place. It avoids moving the whole block into the listener or adding a helper method. An exception still yields an empty string, same as before.

The list load on first open starts the shimmer, hides the RecyclerView, and observes getCommentlist. Only when isDeviceOnline() is true does it pass the resource to handleCommentslistResponse. An error that arrives while the device reads offline is dropped, and the shimmer is never stopped. I'll let ERROR resources through regardless of connectivity, so handleCommentslistResponse can stop the shimmer and show an alert. Success and loading still require the device to be online, so that behaviour stays put. I'm only widening the error path, not removing the online check, because a success arriving offline is probably meant to be ignored here.

There is also an ordering problem. setPendingAdapter with an empty list runs at the very end of the setup, after the observer is registered. If the LiveData delivers a cached or immediate result synchronously, handleCommentslistResponse fills the adapter and the trailing call then wipes it. I'll move the empty-list initialisation inside the isFirstTime branch, before observing, so the loaded comments replace it and not the other way round. I should check whether the non-first-time path relied on that trailing reset. It probably doesn't, since the adapter is only reset for a fresh load, but it needs a look.

In the error branch of handleCommentslistResponse, the message is parsed as JSON and shown via a LottieAlertDialog built from "error" and "error_description". A JSONException is only printed, so a plain-text or malformed error shows nothing. I'll add Utils.displayAlert with R.string.alert_something_went_wrong in that catch and update the comment to match. That string resource and helper need to exist, which I should confirm.

Tests should pin several things. Two saves separated in time produce different timestamps passed to getComments. An ERROR resource delivered while isDeviceOnline() is false still reaches handleCommentslistResponse and stops the shimmer. A SUCCESS delivered offline is still ignored. A non-JSON error message produces the generic alert. A list delivered immediately upon observing is not cleared afterwards.